When editing a prescription template, swapping one herb for a different one while keeping the same count is not detected as a change, so the unsaved-changes check misses it. Also, after adding herbs, the drug list sometimes shows only the newly added batch instead of the full list.

The change-detection method compares mHerbalList against mTemplate.getMedicinalMaterials(). If the sizes match, it looks up each herb with indexOf and compares weights only when originalList.contains(herbal). A herb missing from the original is skipped, and the comment even says a swapped herb counts as unchanged. So replacing herb A with herb B reports no change. I'll return true as soon as indexOf gives a negative index, and fix the comment to say "changed". Equality still depends on Herbal's equals, which I should check. The contains call after that becomes redundant, but it is harmless. A test should swap one herb at equal size and expect true, and should also expect true for a weight change on a matched herb.

Separately, after mHerbalList.addAll(list) the adapter gets setNewData(list), so it shows only the incoming batch and no longer holds the backing list. Passing mHerbalList keeps the display and the data in sync.